LoanSection ignores the colors argument. Whatever a caller passes, the section always draws with theme-derived colors: transparent, accent, outline, surface tone at 0.4 alpha, and text tone. Callers who supply their own TypographyStyle.Colors see no effect. Explicitly passed colors should be used. Theme-built colors should apply only when the caller leaves colors at its default, the same way border already works.

Right now, inside the default-parameter block of LoanSection, colors1 is always set to a new TypographyStyle.Colors built from MaterialTheme's color scheme. The colors parameter is never consulted. The border right below it is guarded by (defaults & 0x40) != 0, so only a defaulted border gets rebuilt, but colors has no such check. The cause is simply the missing default-bit test. Judging by its position in the signature, colors is probably tied to bit 0x10 of defaults. I'll confirm that against the callers' default masks before relying on it.

The fix mirrors the border handling: if (defaults & 0x10) != 0, build the theme colors, otherwise keep the passed colors. I'll also initialise disabledColor from outline in its declaration rather than through the assignment buried inside the constructor call. It stays a plain local, and the code reads more clearly. The theme values are still read from the scheme either way, which is harmless. The doc comment needs to mention bit 0x10 next to 0x40.

A test should pin down two things. First, passing a custom Colors with bit 0x10 clear renders those colors. Second, leaving bit 0x10 set still yields the theme-derived set. Whether the default border, which uses the accent when enabled, should follow the passed colors still needs a look.